FileLogger leans on helpers with unclear names (bk.b_2, s00.c_2.k, bk.c_2.o, the setup's g() and d(), and an AppendingFileOutputStream) instead of the logging library's real API. That makes the code hard to read and to check. "Clear output if it exists" in combineLogs may not clear anything at all. FileLogger should use the library's real, readable calls, and combined logs should start fresh each time.

Right now FileLogger takes its log folder from FILE_LOGGING_SETUP.g() and its log files from d(). It builds the file target through b_2 and plants it with s00.c_2.k, then switches logging on with bk.c_2.o(true). From those names alone I can't tell what any of them does. In combineLogs the comment says the existing combined_log.txt is cleared, but it is opened with AppendingFileOutputStream. If that type opens in append mode, as its name suggests, closing it truncates nothing, and each call keeps adding onto the old combined output. I'll use a plain java.io.FileOutputStream, which truncates by default. I'll also switch to the named Lumberjack and Timber API: folder, getAllExistingLogFiles(), FileLoggingTree, Timber.plant and L.enable.

The same cleanup runs through other files. Imports move to com.michaelflisar.lumberjack.L, AppLogger.logTrace and logDebug, and the named Apollo and Zendesk types, so those call sites need to keep compiling. The lateinit ordering comment still holds: the tree must be built after FILE_LOGGING_SETUP is assigned. One thing still needs a look. combined_log.txt sits in the log folder, so I should check whether getAllExistingLogFiles() could pick it up and append it into itself. A test should call combineLogs twice and assert that the output holds each log file's text exactly once, oldest first by lastModified.